The tablet news list adapter no longer compiles after the news item model's topic changed from a plain string to a topic object. The three tiles (left, middle, right) pass that topic straight into their topic labels' setText, and the second sponsored ad slot picks its fonts from the phone font helper instead of the tablet one. The tablet list should build again, show the topic's name on every tile as it did before, and style the second ad slot like the rest of the tablet layout.

Each tile in NewsItemAdapter_Tab gets a news item (newsL, newsM, newsR). The adapter makes tvTopicL, tvTopicM and tvTopicR visible, gives them newsTagFont, and sets their text to getTopic(). getTopic() now returns an object, not a String, so those calls no longer type-check. The other adapters, RecyclerGridNewsAdapter_New and the phone NewsItemAdapter, fix the same thing by calling getTopic().getName(). I'll do the same here so every list shows the label the same way. I won't add a separate string getter to the model just for this adapter.

getName() is called on whatever getTopic() returns, so an item with no topic object would throw here. The other adapters make the same call with no null check, so I'm keeping that behaviour. Whether the model or the parser ever leaves the topic null probably still needs a look.

The second Flurry native ad slot also needs fixing. Its title (flurry_door_ad_title_two) and its sponsored label (textView_sponcered_two) get their typefaces from Fonts.getFontN and Fonts.getFontG. This tablet adapter should use the tablet helper, so I'll switch both calls to Fonts_Tab, which probably has the same getFontN and getFontG methods. I still need to confirm that. A test should check that each of the three tiles sets its topic label to the topic object's name. It should also check that the second ad slot's title and sponsored label get the Fonts_Tab typefaces.